The "my meet" screen still pulls BaseActivity, StringUtil, UserManager and AppConfig from scattered external or oddly named packages (oc, r9, qianfanyun, wangjing). It should use the app's own versions under com.pelmevex.app153369, like the other screens, so the code base resolves these classes consistently.

The activity now extends com.qianfanyun.base.base.BaseActivity, uses com.wangjing.utilslibrary.StringUtil, and takes UserManager and AppConfig from two-character packages oc and r9. Those names are unclear and don't match the rest of the app. Other activities are being moved to com.pelmevex.app153369.base.BaseActivity, com.pelmevex.app153369.util.StringUtil, com.pelmevex.app153369.util.UserManager and com.pelmevex.app153369.common.AppConfig. This screen should follow the same convention so that every screen shares one base class and one set of helpers.

I only repoint the imports. The method bodies stay as they are, because the call sites should keep working as long as the app-local classes offer the same members. I still need to confirm that, especially the abstract or overridden methods of BaseActivity and the user and config accessors this class calls. The other imports stay: QFSlidingTabLayout, n3.MeetStatusPopup, MyMeetFragment. A clean compile is the main check. After that, opening the screen both logged in and logged out should confirm that the login redirect and the tabs still behave.